Tapping the speaker icon on a search result runs the play animation but never plays the word's audio, unlike the word list and favourites. Search results should play the word's recording on the first tap, as the other lists do, with the current animation and reset timing kept.

Right now SearchActivity wires each row's rowPlay icon straight to a PlayToggleClickListener built on a fresh AtomicBoolean. That listener swaps the icon for rowAnim and resets it later, but nothing calls PlayerHelper.playWord, so the row animates in silence. The word list and favourites go through bindPlayToggle, which does play the word on the first tap, so only search is missing the audio. Rather than add a second playWord call inside SearchActivity, I'll split bindPlayToggle so the core version takes a factory that builds the row's toggle OnClickListener from its flag, icon and animation. The core plays the word only while the flag is still false, then hands the click to that listener. SearchActivity passes PlayToggleClickListener as the factory. The existing Handler-plus-reset overload becomes a thin wrapper that builds the old swap logic as a listener, so the other screens keep their behaviour.

The order matters. The flag has to be read before the swap listener flips it, or a tap inside the window would replay the word instead of only clearing the flag. SearchActivity no longer needs its ImageView and AtomicBoolean imports. In ScreensTest I'll search "šuo" so the first row has a known recording. The test should then check that a/us/10.mp3 was played, and keep asserting that the animation shows and that the icon comes back after 3000 ms.